The object that holds the appearance page's controls is called PreferenceActions. The name suggests preference actions, but the object holds composables: the sample-message header, dropdowns, sliders and rows. That makes the call sites hard to read. It should be named for what it is, the appearance controls, and every caller should keep working.

PreferenceActions is a Kotlin object in the controls package, documented as "The appearance page's controls". It exposes settingsHeader, dropdown, slider, row and syncFolderBar as JvmStatic functions. This file's RangeSearch lambda calls PreferenceActions.settingsHeader with the captured SettingsRepository and a composer. Other lambdas also call the object: ActionLambda, ActionLambda2, ColorLambda, SettingsSectionLambda and SizeSettingsLambda. The name misleads because nothing in the object is an action. I am renaming the object to AppearanceControls rather than adding a wrapper or a typealias, because a second name would keep the confusion going.

Here the fix is only the import and the one qualified call. The arguments stay exactly as they are, including updateChangedFlags(9). Every other Java caller has to switch its import and call sites in the same change, or the build breaks. I should also search the project for any other reference to PreferenceActions, including reflective ones or ones in resources. Nothing changes at runtime, so the compiler is the main check. A quick look at the appearance screen should confirm the header, dropdowns and sliders still render.